Team rows and the other list adapters load logos and avatars through a transform class with the unclear name b_2 from the jp.a.a.a package. Nobody reading the code can tell what it does. The images should use the glide-transformations library's clearly named circle crop, so the intent is obvious and easier to maintain.

In MineTeamsAdapter, getView loads getTeamLogoUrl with Glide and falls back to R.drawable.default_head_img on error. It then passes the bitmap through bitmapTransform(new b_2(context)) before putting it into iv_icon. Nothing in this file says what b_2 does, and comments elsewhere only name it as "the b_2 transform" or say b_2 is applied to the loaded bitmap. Every call site uses it on a round icon slot, so it is probably meant as a circular crop. I plan to swap it for the library's circle-crop transformation, which takes the same Context argument. That keeps the Glide chain as it is and changes only the import and the constructor. Writing a local helper instead would just add another class for readers to look up.

The same swap is needed in the other adapters that import b_2. The comments that mention b_2 should say "cropped to a circle" instead. Whether the glide-transformations dependency is already declared in the build still needs a look. A check should confirm that team logos still render as circles, that the error drawable still appears when a load fails, and that no import of jp.a.a.a remains.